The stale-row delete in Database binds its parameters by hand. It calls setString and setArray with positional indexes and builds each text array inline. This is noisy, easy to misnumber, and differs from the other queries. The delete should read like a single statement with its values, and its behaviour should not change.

Right now the upsert loop is followed by a DELETE from autoscale that removes rows for the project whose (instance_id, cluster_id) pair is not in unnest of two text arrays. The code calls setString(1, projectId), then setArray(2, ...) and setArray(3, ...), and it builds each array through connection.createArrayOf("text", ...) from an Object[] stream. I want to route this through the prepare(connection, sql, params...) helper instead. I'm assuming prepare already exists, or is being added, and that it binds varargs in order. I still need to check that it turns a String[] into a SQL text array, probably with createArrayOf, since the ?::text[] casts depend on that. I'll pass the arrays as String[] via toArray(String[]::new) so the helper can tell them apart from plain strings.

Edge cases: an empty clusters list has to produce empty arrays, so that every row for the project is deleted, as happens now. The two arrays must stay index-aligned. A test should upsert some clusters, call the method with a subset, and assert that only the dropped pairs are removed.